The null checks in our converter helpers call an unclear helper, `g_2`, that is imported from a package under Gson's `internal` namespace. That helper has nothing to do with JSON, and its one-letter methods `k` and `j` hide what each check does. We want each check to use the standard, clearly named Kotlin null-check calls, so readers can see what the check guards.

Right now `toChannelList` and `fromChannelListJson` first pass their argument to `g_2.k` with the parameter name, and `fromChannelListJson` then passes the result of `Gson().toJson(list)` to `g_2.j` with the expression text. The names say nothing about intent, and the import makes the code look tied to Gson internals. I am swapping in `Intrinsics.checkNotNullParameter` for `k` and `checkNotNullExpressionValue` for `j`, keeping the same argument names and label strings. I am not adding explicit Java null checks, because the Kotlin intrinsics carry the parameter-name convention these call sites already follow. The doc comments about there being no null branch stay as they are. A null argument probably still fails fast, but the exact exception type still needs a look.

Other converters, `AppDictionaryMessageComponentKt`, and `MediaHelpers` need the same swap. Some of those files keep the old import next to the new one, so I will check whether any `g_2` use is left before removing it there. A test should pass a null list or string and assert that the error names the parameter, and it should also confirm that a round trip through the channel JSON helpers still works.